In the video player activity tests, each test that plays the cloud film repeats the same opening ritual. It builds the intent with the video-source extra, clears started services, pauses the choreographer, builds and sets up the activity, looks up the panel fragment by tag, and answers the first link request with smooth quality. The copies have already drifted in small ways, and one has lost its explanatory comment. I want this opening done in one place so that each test reads as its own scenario. The tests should still check exactly what they check today.

Right now `film()` primes the fake server with a play_source 0 answer and returns a `NormalVideoSource` for /movies/film.mp4. Every test then wraps that source in an Intent under the "com.baidu.netdisA.videoplayer.VIDEO_PLAYER_VIDEO_SOURE" extra by hand, calls `shadowOf(app).clearStartedServices()`, sets `ShadowChoreographer.setPaused(true)`, builds the activity with setup(), finds the "VideoPlayerPanelView" fragment, and calls `answerLinkRequest` with SMOOTH and 1. Three tests repeat this and differ only in small ways. The first keeps the comment about the spinner turning forever. The second keeps the intent in a local. The third casts the fragment inline.

Nothing is broken. The cost is noise: the part each test is really about (the quality button, the gesture guide, the finger on the picture) starts only after a dozen lines of setup. Any future change to how the player is opened would have to be made three times.

I'll make the helper return the Intent instead of the source, call it `openFilm()`, and have it still set `server.reply`. Then a `play(Intent)` helper runs the opening: it clears started services, pauses the choreographer (the spinner comment moves here so it lives once), builds the activity and answers the first link request with SMOOTH. A small static `panel(activity)` covers the fragment lookup. I split intent-building from playing rather than writing one `playFilm()`, because the gesture-guide test needs the intent before launch. That test also has to adjust ConfigStore before the activity is built. With the split, the ConfigStore edits stay in the tests that care, before `play(...)`.

Order matters here. In the gesture test the sequence today is: build intent, remove "config_gesture_guide_show", clear services, pause, build. With the helpers it becomes: `openFilm()` (server reply set, intent built), then the config removal, then `play(open)`, which does the clearing, pausing and building. That matches the old order. The third test puts the config flag before anything else and `film()` came first. Putting the flag before `openFilm()` is harmless, because setting the server reply doesn't read the config. `server.reply` must still be set before the activity launches, and it is, since `openFilm()` always runs before `play`. The first test gets its panel through `panel(activity)` after `play`, which is the same fragment it looked up before. The third test never needed the panel outside the answer call, so `play` covers it fully.

The `play` helper hardcodes SMOOTH and 1 for the first answer, which is what all three tests use today. If a later test needs a different first answer, it can build the activity itself or the helper can grow a parameter. I won't add that now. `play` takes an Intent rather than building one, so it stays usable for other sources that are set up the same way.

There's no production change, so what matters is that the assertions stay exactly as they are and still pass. The first test still expects SMOOTH as the current quality and still inspects `linkRequests().get(0)`. The guide test still idles 3 seconds and expects `R.id.gesture_guide` to cover the screen. The third test still finds the title bar, button bar and subtitle view. If all three pass unchanged after the move, the helpers faithfully reproduce the old opening.